In TransSCCP, lookups from the token map are stored as plain Objects and turned into text with toString() at each use. This happens in the MainParameter substitution, the CallState description and ParseRingMode. The lookups already produce text, so the casting is noise that hides what the values are. The wanted outcome is that these lookups are handled directly as strings, with every translation result staying exactly the same.

Today the main translation method assigns `tokenMap.getHash("MainParameter", ...)` to an `Object`. It checks it for null and empty, then calls `toString()` before each `replaceAll("@", ...)`. The same variable is reused for the `CallState` lookup, and `ParseRingMode` does the same with its own `Object`. Declaring these as `String` states what the values are and makes the `toString()` calls unnecessary. First I need to confirm that `getHash` is declared to return `String`. If it returns anything wider, the assignment will not compile and the map's signature would have to change too. Because `ret` is shared between the MainParameter and CallState branches, one declaration change covers both.

Behaviour should not move. The null and `equals("")` guard stays as it is, and so do the two catch blocks that fall back to stripping the `@` when the value contains `$` or `\`. A missing CallState entry still leaves `description` as "", and a missing RingMode entry still returns "". Tests should pin down four things: a MainParameter template with `@` replaced by an ordinary value, a value containing `$` that falls back to removal, a CallState code with no table entry giving "", and an unknown RingMode code giving "" rather than "null".